The withdrawal-records fragment no longer builds against the refresh library and project layout we now use. It still imports the old SmartRefreshLayout packages, a RecordView and PageRequest from locations that have since moved, and a project-local refresh type. It also calls refresh methods through unclear identifiers that are not the library's public API. I want this fragment moved onto the current SmartRefreshLayout packages and the library's own RefreshLayout type, with readable calls for header, footer, listeners and finishing. Pull-to-refresh and load-more must behave as they do today, consistent with the other list screens being migrated.

Today the fragment wires its SmartRefreshLayout to a ClassicsHeader, a ClassicsFooter and two ExtensionGetMoneyListener instances through oddly named methods. The meaning of those names is unclear, and they are not the setters and finishers the library publishes. The static refresh helper resets page to 1 and re-requests through presenter.addBankCard. The static loadMore helper takes a project-level RefreshComponent, bumps the page before sending, casts to SmartRefreshLayout and ends loading. The imports point at the older com.scwang.smartrefresh packages, at contract.RecordView and at request.PageRequest. Those probably no longer resolve now that the library is on the com.scwang.smart.refresh packages and the view and param classes live under app.mine.view and app.param.

The fix is mostly a rename, and I want it to stay that way. I point the imports at the new packages, with the header and footer now under their own header and footer packages. I replace RefreshComponent with the library's RefreshLayout interface in the loadMore signature, and I call setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore by name. I could keep RefreshComponent as an adapter around the library type, but that keeps a second abstraction the other screens are dropping. Those screens, such as GamePlayRulesFragment, WithdrawalDetailsFragment and LotteryDetailListActivity, get the same treatment, so this fragment should match them.

Behaviour must not drift. The first page is still requested before the listeners are attached. Refresh still sets page and pageRequest back to 1. Load-more still increments page before the request goes out, whatever the response, and ends loading straight away instead of waiting for data. The cast of RefreshLayout to SmartRefreshLayout in loadMore stays. It is fine as long as only the real layout is passed in, but it would throw for any other implementation. ExtensionGetMoneyListener still needs a look, because it has to implement the new library's listener interfaces and forward the RefreshLayout it receives into loadMore and the refresh helper. Whatever screens import RecordView or PageRequest from the old locations also need updating.

A test should pin down three things. Refresh leaves page at 1 with one addBankCard call and one finishRefresh. Load-more from page 1 requests page 2 and calls finishLoadMore. Initialisation issues exactly one request before any listener fires.